The user schedule screen is getting a type row with a label, a tab strip for switching categories, and pull-to-refresh around the list. The layout fragment_schedule_user is gaining these views, but the screen's binding class still exposes only the "none" container, the schedule list, and the two empty-state texts. Code that drives the new controls cannot reach them through the binding. The binding should expose the new views too, and, like the existing ones, treat them as required, so a layout that lacks one fails clearly when bound instead of misbehaving later.

Today FragmentScheduleUserBinding holds the root LinearLayout plus four children: llNone, rvSchedule, tvNoData and tvNoneClick. Its bind method looks each one up by id inside a labelled missingId block, breaks out on the first null, and builds the binding from the root cast to LinearLayout. After the block, the code reports only the first missing view. The layout is gaining a type row (a LinearLayout holding a TextView), a TabLayout, and a SwipeRefreshLayout. Fragment code that wants to wire tab selection or refresh callbacks has no field for them. That is the whole need: the binding trails the layout.

I extend the class in its existing style rather than rewrite it. The other binding classes being written alongside this one take an id array, fill a View array in a loop, and throw a NullPointerException naming the missing resource. That form is tempting, but here the constructor is public and takes explicit typed arguments. Any caller that builds this binding directly would have to change anyway. Switching to the array form would also alter the constructor's shape for no gain. So I add four @NonNull fields: llType, swipeRefresh, tabLayout and tvType. I append them to the constructor after tvNoneClick, add four more findChildViewById checks with the same break-on-null pattern, and pass them through in the return. The class comment goes from four to eight required child views. The new imports are SwipeRefreshLayout and Material's TabLayout.

Edge cases stay as before. Each new view is mandatory, so a layout variant without, say, the TabLayout now fails bind where it used to succeed. That is intended, but I need to confirm every fragment_schedule_user variant (landscape, other qualifiers) defines all four ids with matching types. A type mismatch would be a ClassCastException at the cast, not a missing-id error. The root must still be a LinearLayout. Failure still reports only the first missing view, in order, and the new lookups run after the original four. The constructor signature grows, so any direct call with the old five arguments will fail to compile and must be updated. The fragment that uses this binding probably needs to hook up the tabs and refresh listener; that still needs a look.

A test should inflate the real layout, call bind, and assert all eight fields are non-null and of the expected types. A second test should bind a root missing one of the new ids and check that bind fails and names that id.